The employee row's two click handlers call methods on ShiftAssignActivity whose names no longer match what they do. Tapping a row toggles that employee's assignment, and tapping the warnings area opens the employee's details. The calls should use names that state those actions, so readers aren't misled.

In EmployeeRowItem, the row click listener checks that context is a ShiftAssignActivity and then calls onEmployeeClicked(EmployeeRowItem.this). The warnings click listener does the same check and calls onWarningsClicked(EmployeeRowItem.this). Those names only say which view was touched, not what happens. In ShiftAssignActivity the behaviour is selecting or deselecting the employee, and for the warnings tap, presenting information about them. So the activity's methods are probably being renamed to toggleEmployee and showEmployeeInfo, and these call sites have to follow or the build breaks.

I'm keeping the instanceof guard and passing EmployeeRowItem.this unchanged, so nothing changes at runtime beyond which method is called. The callers still need to be found: any other adapter item, layout onClick attribute, or test that references the old names needs a look. A test should confirm that a row tap toggles selection and a warnings tap shows the employee info.